When a card in the card bag comes back without its merchant information, or without card information, the card detail screen shows a toast, but it is not the end of it. The "give card" button in the title bar still opens the contact picker for a card that cannot be given. Building the swipe QR code string can also fail on the missing data. If the nearby-business wrapper is absent entirely, the screen probably fails outright. Such a card should only show its toast, and neither giving nor swiping should start.

Right now `setDate` reads `mCardPackageItem.getNearbyBusinessInfo().getBusinessInfo()` directly. If the nearby-business object is missing, that call throws before any toast can appear. By the current comment on `setDate`, the card item and its nearby business info must also be set. The toast path probably lives further down in `setDate` and needs a check. The other paths don't respect a null `businessInfo` at all. The `righttoftitle` click still builds an intent to `CivePickContactsActivity` with the card item. `getDate`, which builds the QR payload from `cardInfo` and `businessInfo`, dereferences both.

The smallest fix keeps the existing toast as the single signal and treats null `cardInfo` or `businessInfo` as "this card can't be used." I make the `businessInfo` lookup null-tolerant, so `setDate` gets as far as the toast. The give-card case does nothing when either is null. `getDate` returns null in that case instead of throwing. I could have blocked opening the detail screen at all, but the user should still see the card and the reason it can't be used. Every caller of `getDate` still needs a look so it copes with null. The full `CardDetailsActivity` needs the same guard on its click handler, keyed on `businessInfo`, because that is only set together with `cardInfo`.

A test should take a card from the card bag response and null out its business info, then open the detail. It should assert that the toast "电子卡所属商家有误！" appears. It should then click the give button and open the full detail screen. Tapping swipe there should start no activity.